The video player screen has several problems. Video paths that start with "https://" are treated as relative and get the API host prefixed, so those streams fail to play. Two spots reach the host activity through a `container.activity` indirection instead of using the activity itself. Leaving the screen does not unregister its observers, abort a pending enter request, or release the input field, so callbacks can fire after it is gone. Returning from the background also does not resume playback. All of these should be fixed.

Today `refreshViewHolderByIndex` posts to the UI thread through `container.activity.runOnUiThread`, and the repeat-download confirmation builds its dialog and string from `container.activity`. Because this code already lives inside `VideoPlayerActivity`, I can call `runOnUiThread` directly and pass `VideoPlayerActivity.this`. That drops the dependency on `container` and its activity field, which probably exists only for the message list wiring. I still need to check that nothing else in the class relies on `container.activity` being set.

The path check only matches "http://", so any "https://" URL falls into the else branch and gets "http://api.example" prepended, which produces a broken address. I'll accept either scheme before treating the path as relative. I'm not going to rework the logic into a general URL parser, because the existing contains-based check is the pattern the code already uses. A test should cover three cases: an https path plays unchanged, an http path plays unchanged, and a bare relative path still gets the prefix.

In the teardown method that already removes the phone and screen-state observers, I'll also call `registerObservers(false)`. If `enterRequest` is non-null I'll abort it, and I'll set `input` to null so late callbacks don't touch a dead activity. In the resume path, when `isBackground` is true and the screen is on, I'll call `videoView.restorePlayWithForeground()` before clearing the flag, so playback continues after the app returns to the foreground. A test should check that playback resumes after a background round trip and that no observer callbacks arrive after destroy.